The saved addresses list no longer builds against the current MSResources helper. The adapter reads the phone check as if it were a property, and the helper now exposes it as a call, so the project fails to compile. The address rows must compile again and keep their sizing. The first line should stay at 16 on phone and 20 otherwise, and the second line at 13 on phone and 16 otherwise, in both the nearby and saved address rows.

SavedAddressesAdapter builds a two-line spannable for each address in two places: the nearby address binding and the saved address binding that mirrors it. Each place picks its font sizes with `MSResources.isPhone` used as a plain property inside `textSizeInPx`. The helper now probably offers this check only as a function, `isPhone()`, so those four reads no longer resolve. I will switch them to the call form. That keeps the existing branch values exactly: 16f/20f for the bold first line, 13f/16f for the regular second line. I won't add a local property or an extension to bring back the old syntax. It would hide the helper's real shape and give two ways to ask the same question. I also won't fold the two size blocks into a shared helper as part of this fix. The comment on the second block already says it copies the first, and merging them can wait for a separate cleanup.

SavedAddressesView reads the same flag in its item decoration, so it needs the same change. Its adapter construction must also use the adapter's constructor parameter names: `models`, `onAddressSelect`, `onDeleteClick`, `onEditClick` and `onSetAsDefaultClick`. Other callers of `isPhone` across the project still need a look. A test, or at least a compile plus a visual check, should confirm that both row types show the phone sizes on a phone and the larger sizes on a tablet.